In AdapterHelper, geneProductUrl holds the product image address it builds in a local variable called just `s`, which says nothing about what it holds. The variable should get a descriptive name so the method reads clearly. Its behaviour, logging and return value must not change.

Right now geneProductUrl declares a String `s`. It fills it with ImageURIBuilder.buildImgURI(mProductCode, 1, "800") when big is true and with the "400" variant otherwise, logging the URI in each branch before returning it. The name `s` hides the fact that this is the image URL, so I'm renaming it to imageUrl.

This is purely a local rename. The variable is confined to the method, so no callers or other files are affected. I'm leaving the LogX.d calls, their message text and the duplicated buildImgURI calls as they are. Folding each branch into a single call, or reusing the built value for the log, would be a separate behavioural tidy-up, and I want this step to stay mechanical. No new test is strictly needed. A check that geneProductUrl returns the 800 and 400 URIs for big true and false would still pass unchanged.